In GuardService's accessibility event handler, the window's package and class names are held in single-letter locals, `p` and `c`. That makes the logic that decides which windows to close harder to read and review. They should get descriptive names, and behaviour should stay exactly the same.

The handler reads `event.packageName` and `event.className`. If either is null it logs an error and returns early, so those windows are never closed. Otherwise it turns them into strings held in `p` and `c`, and builds a `ComponentName` from the pair. These values feed the decision about whether a window belongs to the host app and whether to close it. One-letter names hide that they describe the window raising the event, not the app's own package. That is easy to confuse, because `appPackageName` sits nearby.

I rename them to `windowPackage` and `windowClass`. That keeps them distinct from `appPackageName` and says where they come from. This is a pure rename: the null checks, log messages and early returns stay as they are. I also update every later use of `p` and `c` in the method, including the `ComponentName` construction and any uses past it that I still need to check. Existing tests should pass unchanged, since no behaviour moves.